Across the UI tests, rows, buttons and picker confirmations are activated by calling performClick on the view directly. That fires the click listener without going through the screen the way a user's finger would. A view that is hidden, covered or off screen still gets "clicked", so tests can pass where a real user could not tap. Every such activation in the tests, including the child-selection sheet tests, should go through the same user-like tap path already used elsewhere in these tests.

The bottom-sheet tests mix two styles. Some steps use host.tap with a resource name and a time to run afterward. Others fetch a view (a child row, the choose_bb_info button inside a row, the "确定" TextView in the picker window) and call performClick on it, then call host.run separately. The performClick calls skip whatever host.tap does on the user's behalf. So nothing checks whether the view is actually tappable, and these tests check less than they appear to. The same pattern shows up in the tests for student binding, collections, notices, messages and others, and in the shared confirmPicker helper.

Rather than writing a second tapping routine for views, I want host.tap to also accept a View with the same trailing duration argument. Then both styles share one path. I pass 0 as the duration because nearly every call site already follows with its own host.run or host.runUntil, and I don't want to change how the timing works. This probably means Host needs a View overload of tap. That needs a check, since some other files already call tap(view, 0), and whether the overload is present yet is still to be confirmed.

Some targets are nested views, such as choose_bb_info inside a row or the picker's confirm TextView in a secondary window. The tap has to reach those, and not only top-level rows. The assertions stay unchanged: the chosen studentId becomes "5002" or "5003", the activities are BBInfoActivity and CompleteActivity, and the expected texts are still shown. If any of them now fails, the old tests were reaching views a user could not.